If the system recreates the fund screen while the user is in their UPI app, the returning payment result is not settled and the wallet is not credited. The result should be recorded and credited whether or not the screen was recreated.

When the UPI result comes back, the code builds the payment-update form from the activity's `userId` field and logs "result_viewed" through the `mFirebaseAnalytics` field. On a freshly recreated instance, those fields are probably still unset, for example because they are filled during setup that hasn't finished while settings load. OkHttp's `FormBody.Builder.add` rejects a null value, so the update never goes through, and a null analytics field would throw inside the callback before the response is checked.

Rather than reordering initialization or guarding every use, I'll read the values at the point of use. The user id will come from `sessionManager.getUserId()`, and the analytics instance from `FirebaseAnalytics.getInstance(FundActivity.this)`. Neither depends on the screen having finished loading. Other field uses in this flow still need a look.

A test should start a payment, then deliver a successful result to a newly built, merely created `FundActivity`. It should expect "Transaction successful." and the wallet credited by the amount.